VideoRowViewHolder no longer compiles against the reworked BaseAVCViewHolder contract. The base class now declares processAssets with a nullable director, a nullable file path and an untyped castings map. It also exposes the bound item as a property rather than a getter call. Sibling holders such as VideoViewHolder and ClipViewHolder are being brought in line with that contract, and this row holder needs the same treatment so the module builds. Its bind and asset behaviour should stay as they are.

Today VideoRowViewHolder overrides processAssets(director: RLBaseDirector, filepath: String, connectedActors: Map<Long, Long>?). That no longer matches the base signature, which now takes RLBaseDirector?, String? and Map<*, *>, so the override fails to compile. bind also calls item.getItem().name, but the view item is now read through the Kotlin property item. I will match the signature exactly. I will rename the map parameter to castings and cast it back to a typed connectedActors inside the body with an UNCHECKED_CAST suppression. That keeps the existing branches on RLVideoAVCDirector versus the thumb director untouched, which is the same pattern VideoViewHolder and ClipViewHolder use.

The cast is unchecked, and I am typing it as Map<String, String>. That differs from the old Map<Long, Long> and probably reflects what callers actually pass, but I need to confirm that at the call sites. Because director and filepath are now nullable, the existing is-checks still gate the director. The thumb path, however, passes filepath along and may need a null check or !!. The title, timestamp and container fields lose their private modifier, probably so other code can reach them; I should check who needs that. A test should bind a VideoRowViewHolder and confirm that the title text comes from item.item.name, and that the title, timestamp and shadow start hidden. It should also pin down that each director type still receives its assets.